TaekwonHero still reads game state under names that GameState and the other hero classes no longer use: the mode value, the difficulty string, and the two unit lists. As a result it is out of step with the rest of the battle code. It should read the same stage-type value, the same level string and the same team A and team B lists as the other heroes. Its AI skill-casting and the skill 2 target sweep must keep behaving as they do now.

The AI check in TaekwonHero's update works like this. It fires for the non-team-A side when the mode is not 4, 6 or 8, or for any side under autoPlay, and only in state 1 or 6, or state 3 at actionTimer 0. In mode 5 it then rolls a random number against Screen.skillChance: the plain value for difficulty "1" and "2", double for "3", "4" and "5". Skill 2, once skill2Timer passes skill2Duration minus 60, picks enemyUnits when onTeamA and playerUnits otherwise, then walks that list.

Those GameState names are now stageType for the mode, myName for the string compared against "1" to "5", and teamA and teamB for the lists. DhHero and MagicHero already read stageType and teamA/teamB, so this file has to follow. This is a rename, not a change of logic. The mode comparisons, the skillChance multipliers and the state/actionTimer conditions all stay exactly as they are. It is unclear why the level string is called myName, but it is what the code now exposes, so I compare it against the same five strings.

The one place to get wrong is the list mapping. A team-A hero must still sweep the opposing side, so onTeamA selects teamB and the other branch selects teamA. I keep GameState.autoPlay untouched. MagicHero's auto-cast reads a different flag, and that still needs a look separately rather than being copied here.

A test should pin down a few things. A team-A hero's skill 2 hits only team-B units, and the reverse. The AI does not start skills for the non-team-A side in stage types 4, 6 and 8. In stage type 5 the roll range doubles for levels "3" to "5".